The subscription screen is locked to portrait when it opens. The lock is only released when the user leaves with the back button. If the user closes the screen with the close button, or gets sent away by the "subscription already active" dialog, the app stays stuck in portrait.

Separately, after the product list refreshes, the checkmark no longer matches the stored selection. The submit button can stay enabled for a product that is no longer offered. The selection and submit state should stay consistent with the products shown.

Right now the fragment sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT, and the comment says it gets unlocked in the back-press callback. Two other exits skip that step. The close button's click action just calls parentFragmentManager.popBackStack(), and the already-subscribed dialog callback calls findNavController().popBackStack(). Both leave the activity locked in portrait. I'll reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED right before each popBackStack, matching what the back path is described as doing. I'll also update the comment so it says every exit unlocks. Doing the reset in a lifecycle hook like onDestroyView would catch all paths at once. But it would also run on configuration-driven recreation, so I'm keeping the explicit per-exit approach that the existing comment already assumes.

In the products collector, every emission rebuilds the item views, but selectedProductId survives untouched. New views never show the checked state, and a selected product that has disappeared still counts as selected. I'll clear selectedProductId when no product in the list matches it, then call updateSubmitEnabled. I'll also set isChecked on each rebuilt item by comparing its product ID to the selection. Tests should cover two things. First, orientation returns to unspecified after the close button and after the dialog dismissal. Second, a re-emitted list keeps a still-present selection checked, and a list missing the selected product clears it and disables submit.